The view-created hook in the base fragment is called f0, a name that says nothing about when it runs. Its Javadoc describes it with the same unclear name. Subclasses need to know this hook sets rootView and viewCreated, which gate isReadyForReload. It should carry the standard onViewCreated name so readers and overriding subclasses recognise it.

Right now BaseFragment.f0 stores the view in rootView and sets viewCreated to true. isReadyForReload needs that flag plus three inherited checks, and reloadIfReady does nothing until they all pass. The Javadoc warns that a subclass overriding f0 must set both fields again, and CarsAdFragment does exactly that. I am renaming the method to onViewCreated and updating both Javadoc comments that mention f0, so the warning names the method a subclass actually overrides. I prefer a clean rename over keeping f0 and adding a delegating onViewCreated. Two entry points would make it unclear which one a subclass should override to keep the flag set.

The rename has to go through every overrider at the same time. That covers CarsAdFragment, BaseDialogFragment and its subclasses MessageDialog and DrawCouponDialog, whose super.f0 calls must become super.onViewCreated, and the standalone dialogs. Because every override carries @Override, any subclass I miss should fail to compile rather than drift silently. It is also worth renaming the O view-inflation hooks to onCreateView in those same files, and any comments there that mention f0. A test should create a BaseFragment subclass's view and check that isReadyForReload can become true and that reloadIfReady does nothing before view creation.